The "earlier" play-history filter shows the wrong entries. It currently lists today's plays, so it repeats what other filters already cover and hides older history. It should list only plays from before yesterday, so that every entry has exactly one time bucket.

Filter type 3 in PlayHistorySource takes the last millisecond of yesterday, LocalTime.MAX, and calls pageByTimeAfter with it. That returns everything from today onward. The comment above it even says so. Filter 2 already pages yesterdayStart to yesterdayEnd through pageByTimeFilter. Filter 3 is meant to hold the days before that window, so it has to look backward from the start of yesterday. Shifting the bound alone cannot fix this, because the direction of the query is wrong. I'll compute yesterday at LocalTime.MIN in the system zone and page with pageByTimeBefore. That query probably needs adding to the playHistory DAO, or at least checking there. It should order and page the same way as the other queries.

The boundary matters. pageByTimeBefore should use a strict less-than, so a record stamped exactly at yesterdayStart stays only in filter 2. I still need to confirm whether pageByTimeFilter is inclusive at both ends. A test should seed plays from today, yesterday, exactly midnight starting yesterday, and two days ago. Filter 3 should return only the oldest entry.